The hex helper is reached under several names for the same byte-to-hex-text conversion, and call sites in this QR-code class and its neighbours each pick a different one. The helper should expose one conversion that every caller uses, so hex handling stays consistent and the leftover aliases can go. The ticket time calculations and the public hex-string method must keep returning the same values.

In SHQRCode128 the time check takes the 128-byte state and turns bytes 69–72 and bytes 82–83 into hex text, which Integer.parseInt then reads with radix 16. The public bytesToHexString does the same kind of conversion for whole arrays. Both go through HexUtil.bytesToHex. Other classes reach the same idea through toHex, fromHex and normalizeHex. I am settling HexUtil on one byte-to-hex method, so this class should call that instead of bytesToHex. Putting a local conversion here would only add another variant.

The one risk is letter case. The MD5 helper lowercases the result of the unified method, so it probably returns uppercase text. parseInt with radix 16 accepts either case, so the created and valid times do not change. The string returned by bytesToHexString could change case, though, and I still need to check its callers for case-sensitive comparisons. A test should fix a 128-byte array with 0x0000A8C0 at 69–72 and 0x0002 at 82–83, expect the documented 14,400,000 ms start and 21,600,000 ms end, and check that bytesToHexString still returns the expected text.